The form session runner and the main entry point each carry their own copy of the loop that runs the collected SQL queries and prints their rows. The two copies can drift apart. Both paths should print query results identically from a single place, so that output stays consistent.

Right now FormSession ends its run by looping over the collected queries itself. For each one it prints "query: " and the SQL, opens a DataSet through DB.queryDataSet with the "example" name and DBRoute.base, and prints every Row indented. Main's run path has the same loop right before it calls System.exit(code). Because of that duplication, FormSession also has to import DataSet, Row, DB and DBRoute only for this loop.

I'm pulling the loop out of Main into a package-private static printQueries(List<String> queries). Main's own flow becomes printQueries followed by System.exit, and FormSession calls Main.printQueries(queries) and then returns code. This keeps System.exit out of the shared piece, so FormSession keeps returning its code and does not exit. FormSession drops the four now-unused imports. A test should check that both paths print the same query lines and rows in the same order, that FormSession still returns 1 after a throw, and that nothing runs when the query list is empty.